The impressum, privacy and tutorial texts that are warmed up in the background are looked up on the account with a call that no longer matches how the other screens now read account values. Prefetching should resolve the same keys the same way, so the cached texts are the ones the web view later asks for.

PrepareFilesTask reads three keys from settings.getAccount(): "impressum", "privacy" and "TutorialUrl". It reads each one with getValue and, whenever WebTextCache does not already hold that value, fetches it with getText. Elsewhere the lookup of these keys is moving to getAccount().getParameter(...). The in-app web fragment now reads "TutorialUrl" and "impressum" that way, and the search results base and content download task do too. If this task keeps using getValue, it either breaks where that accessor no longer exists or resolves different strings from the ones InAppWebFragment requests. Either way, the prefetch misses.

The fix is to switch all three lookups to getParameter and leave the cache check and fetch logic as they are. A value may be null or missing. Whether isCached and getText tolerate that probably needs a look, because this task does not guard against it. A test should check that the prefetched keys match what the fragment later requests.